The Koin factories in app.di, including the LoginManager one, do not line up with the Koin API the project builds against. They cast call-site parameters to ParametersHolder, call scope.get with the qualifier first, and depend on a ParametersHelper.checkAndGet helper that sits oddly in an android.support.v4.media package. Each factory should build its object against the project's Koin API, keep the same null checks and parameter order, and stop depending on that misplaced helper.

Right now WeakRefProviderFactory casts its second argument to ParametersHolder. It gets the WeakReference at index 0 through ParametersHelper.checkAndGet, which also null-checks the scope and the parameters. It reads the PresenterProxy at index 1 directly, and it resolves SessionRepository with scope.get(null, kclass, null). That call shape and the ParametersHolder type suit a different Koin API than the one this code needs to run against. In that API the parameters type is DefinitionParameters and scope.get takes the class first, then the qualifier, then the parameters. The helper's package is unclear for what it does.

I'll cast to DefinitionParameters. I'll inline the two Intrinsics.checkNotNullParameter calls with the same names, "$this$factory" and "<name for destructuring parameter 0>", then call parameters.get(0). This keeps the null-check behaviour the helper probably gave, without a shared utility in an unrelated package. The SessionRepository lookup becomes scope.get(kclass, null, null), so it stays unqualified and has no extra parameters. The cast of index 1 to PresenterProxy stays as it is, along with its ClassCastException risk.

The same edit applies to the sibling factories: CyvaRioManager, PostOptionsPresenter, CameraController and FeedLoader, plus others of the same shape. After that, ParametersHelper probably has no callers and needs a look before I delete it. A test should resolve LoginManager with a WeakReference and a PresenterProxy and check that both reach the constructor in order. It should also check that a missing SessionRepository binding still makes resolution fail.